The view-binding classes keep click-target views in fields with opaque numeric names such as view2131298272. From the name alone it is unclear which view each field holds. Rename these fields so each one says which view it refers to. Binding and unbinding behaviour must stay the same.

In PatientActivity_ViewBinding, the constructor looks up R.id.search_layout and stores it in a private field named view2131298272. It then attaches a DebouncingOnClickListener to that view. unbind later sets that field's listener to null and clears the field. The field exists only so unbind can detach the listener. Its numeric name tells a reader nothing, and the same opaque style repeats across the other binding classes. I'll rename it to searchLayoutView, after the view id it holds. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind need to change.

The same rename applies to the sibling bindings that bind R.id.search_layout (PatientListActivity, PatientGroupActivity). Others get names from their ids: diagnosisAddView, videoLabelStatusView, groupMessageNextView, patientDetailsCallView. Each one stays a private field, so nothing outside its class breaks. This is a pure rename with no behaviour change. The checks that matter are a successful compile and that unbind still removes the listener and nulls the field. A test could pin that after unbind the search layout no longer calls onViewClicked.